The JSON writer in JsonBinder does not produce output that its own loader can read back. Images should come out as a plain pixel array. A paint property should come out as a full object. Lists of objects should come out as JSON arrays, and string values should be escaped properly. Until this is fixed, saved scores and settings cannot be loaded again.

Today toJsonString writes type 0 strings and the entries of string arrays by wrapping the raw value in quote marks, so a quote or backslash inside the value produces invalid JSON. JSONObject.quote fixes that. Type 12 and type 8 cast the value to PropertyHolder, but the loader stores a PixelImage there. Type 12 keeps only the RgbPaint's shape. Type 8 is read back from a pixel array. Type 7 opens with `{"` and closes with `}`, which is not valid JSON for a list. I don't want to change the loader to store holders, because other code probably reads shape.getPixels() directly. So the writer will adapt instead. For type 12 it builds an RgbPaint from the shape's pixels, width and height. For type 8 it writes new JSONArray(getPixels()). For type 7 it uses brackets. The element loop inside type 7 still needs a look, so that items are joined by commas with no stray quote.

The tests in ScoresTest should pin down full round trips. Writing a holder that has a paint should give back exactly `{"shape":` followed by the paint and `}`. An image should round trip as `[1,2,3,4]` next to a double `side`. A vector that holds the same inner holder twice should write `[{"i":7},{"i":7}]`.